In StickerDownloadHelper, the frame-extraction success callback names its parameter `integer`. That name says nothing about what the value is, so readers have to guess that it is the number of extracted frames. Rename it to convey that meaning, with no change in behavior.

The anonymous callback for frame extraction overrides onSuccess(Integer integer) and forwards the value to onFramesExtracted(Integer integer). That second method assigns the item id through createItemId, then sets the schema version and item group number on videoStickerItem. The surrounding comment says the item is added to resultList only after extraction succeeds. The parameter name `integer` only repeats the type. I infer from the method name that the value is the count of extracted frames, so I'm renaming it to frameCount in both methods.

The change is purely local. The override signature is unchanged, and Java parameter names don't affect dispatch, so callers and the callback interface stay as they are. The fields set on videoStickerItem are identical before and after. If the body of onFramesExtracted refers to the old name further down, those references need updating too, or it won't compile. No new test is needed. Existing tests of the download flow should still pass without modification.